The message history screen does not work in this module today. The messages' component builds only the details screen's view model, so the history fragment has nowhere to get its factory or dependencies from. Couriers should be able to open the history from the messages tab, see new messages, switch to "All", and open any message in full from its row.

Today MessageComponent's factory knows a single view model, MessageDetailsViewModel, and throws IllegalArgumentException for anything else. It has one inject overload, for MessageDetailsFragment. MessageHistoryFragment still injects itself through the app-wide component, so its view model cannot be built from this graph. The fix is to add a MessageHistoryViewModel branch to the same factory and an inject(MessageHistoryFragment) overload that hands over the shared viewModelFactory. The fragment then injects through MessageComponent.create(appContext) instead.

The history view model needs more than the details one. It takes the shared interactor, a fresh Paginator per instance so each screen pages on its own, StubModelMapper for the loading and error placeholder, MessageDialogModelMapper, the application context, and the GlobalRouter. The router comes from the registry through DatabaseHelper's globalRouter, in the same way the details view model gets NetworkClient, rather than being built locally, because it has to be the app-wide instance. The error handler wiring stays shared across both branches. The class comment should name the router among the registry inputs and mention the history's own paginator. A Robolectric test should check three things against a live backend with one read and one unread message: the new tab shows only the unread message, "All" shows both, and tapping a row opens the message in full.